The request classes use throwaway local names like `a`, `b` and `temp` for the endpoint and the final request URL in almost every method. In `UserRequests` it is hard to tell at a glance which value is the bare endpoint and which has the query parameters attached, or which one is sent and used as the key. The same pattern appears in the sibling request classes. I want these locals renamed to say what they hold, consistently across the request classes. Every request must go out exactly as it does now: same URLs, methods, bodies and callbacks.

In `UserRequests`, each loader follows one of two shapes. The first shape reads an `ApiUrls` constant into a local called `a`. It then derives a second string, called `b` or `temp`, either by appending `File.separator` plus an id or by passing it through `formatUrl` with some `localStore` parameter map. That second string is passed twice to `send` along with a method code. The second shape is the POST loaders such as `loadUserRecords` and `submitNoteItems`. They pass `a` itself twice and put a `localStore` params object in the body slot. The names say nothing, so a reader has to trace each line to tell whether the bare endpoint or the formatted URL is being sent.

The need is readability, not a bug. I plan a mechanical rename. The local that holds the base address, sometimes with a path suffix, becomes `endpoint`. The local that holds the string handed to `send` becomes `requestUrl`. Some methods already name that second value `url`, including `loadUserTriple`, `loadByDate` and the two schedule-users loaders. I leave those alone, because the name is already meaningful and none of those methods has a `url` parameter it could clash with. In `CourseRequests`, `tempUrl` in `loadCourseByType` also stays, since it is one of two candidates and the name fits.

I can't use `url` for the new names everywhere. Many methods, such as `loadProfile`, `loadUserPair`, `loadDefaultCourse` and `loadUserPrefix`, already take a parameter called `url`. A local of that name would not compile, and picking a near-miss would confuse readers. `requestUrl` avoids the clash and reads well beside `endpoint`. I am keeping a local for the endpoint rather than inlining `ApiUrls.x` into the `send` call. The local keeps each method's structure intact, makes the rename easy to review, and matches the methods in `CourseRequests` that reassign the endpoint when `flag == 3`.

A few spots need care. In `loadUserPrefix` and `loadDefaultCourse`, the "endpoint" already carries a suffix: the `url` argument in the first case, and a hard-coded group id in the second. Calling it `endpoint` is still fair, but the value itself must stay exactly the same. The ternaries in `loadUserPair` and `loadUserByName` must keep their branch order. The local branch appends `File.separator` plus `url`, and the other branch formats with `groupIdParams(url)`. The method codes must not move either: the literal 3, `METHOD_POST` and `METHOD_DELETE`. The `local` or `flag` boolean, the null body and the callback also stay in place. The early-exit guards on empty ids in the schedule-users loaders stay as they are. I am not changing any behaviour documented in the comments, only names.

The same rename belongs in the sibling classes so the convention is uniform. That covers `CourseRequests`, `CategoryRequests` and the shared helpers in `BaseRequest` such as `postRecord` and `fetchStatus`. In `CategoryRequests`, the boolean `b` in `submitSubCategories` really means "the upload was skipped," so it becomes `skipped`. Other request classes may follow the same pattern and probably still need a look.

Nothing observable should change, so a test should capture exactly what reaches `send`. For each loader, it should check the method code, the local flag, both URL arguments and the body, and cover both branches where a ternary exists. For example, `loadUserPair` with `local` true should yield the members URL, `File.separator` and the id. With `local` false it should yield the `formatUrl` result. `loadDefaultCourse` should pass a non-empty `url` through untouched. The schedule-users loaders should make no call when any id is empty.